Every model getter in GraphQLQuickPromotionCreative, and the child-mutation code in the same class, casts the results of `readModel` and `ModelHelper.ensureCopy` back to the type it asked for. These casts are noise. They hide the real logic (read a slot, compare against an empty marker by identity) and leave room for a cast that doesn't match the class literal beside it. The same pattern runs through GraphQLApplication, GraphQLStoryAttachment, GraphQLFundraiserCharity and other models. The goal is for these call sites to read without casts while keeping exactly the same behaviour, especially the sentinel-to-null handling in each getter.

Each private getter here follows the same pattern. It calls `super.readModel` with the current field, a field hash, the class literal, a slot index and the type's empty marker. It stores the result back into the field and returns null if the result is that exact marker. Most markers are `EMPTY` or `DEFAULT_INSTANCE`, but `GraphQLPromotionAnimation` uses `emptyInstance`. The visitor code does something similar. For each child, it compares the old reference with what `mutator.visit` returns. If they differ, it assigns `ModelHelper.ensureCopy(model, this)` to `model`, so one copy is made and reused for later changed children. In both places the call result is cast to the concrete type.

These casts are only needed if `readModel` and `ensureCopy` return a loose supertype. The class literal already passed to `readModel` carries the type, and so does the marker. A signature that ties the return type to the `Class<T>` argument, plus the existing field and the empty marker, lets the compiler infer it. For `ensureCopy`, the assignment target and the `this` argument give the same information. I need to confirm that the base `readModel` and `ModelHelper.ensureCopy` already have these typed signatures, or that they get them in the same step. Without that, dropping the casts won't compile. The same applies to `getModel` in GraphQLStoryAttachment, which is the same helper under a different name in that class.

I could leave the casts in place as harmless. I could also add a per-class typed wrapper around `readModel`. Neither is as good as typing the shared helper once and removing casts at every call site. Leaving the casts keeps the risk of a cast type that disagrees with the class literal. Per-class wrappers would multiply the boilerplate that generated-style model classes already have plenty of. Typing the helper also turns a mismatch between the field type and the class literal into a compile error instead of a runtime `ClassCastException`.

The behaviour I must not disturb is the identity comparison against the marker. Each getter must pass the same marker instance to `readModel` that it later compares with `==`. The comments in this class and in GraphQLApplication and GraphQLFundraiserCharity spell this out: an equal but separate empty model is returned as real data. I am only deleting a cast prefix, so the marker arguments and return checks stay as they are. I will still re-check the `animation` getter, since its marker name differs from its siblings. The `ensureCopy` calls keep passing `model` first, so the single-copy reuse across children should stay as it is. The `newProfiles != null` branch uses the same `ensureCopy` call and gets the same treatment.

The other affected files are every model class that calls `readModel`, `getModel` or `ensureCopy` with a cast: GraphQLApplication, GraphQLStoryAttachment, GraphQLFundraiserCharity and probably many more. They should all change together so the codebase doesn't end up half-cast. Any caller that depends on the old raw return type, such as one assigning into a supertype variable or passing a raw `Class`, may need an explicit type witness. That still needs a look across the project.

Testing is mostly a matter of compiling, since no runtime logic changes. Still, a test should pin down the contract the casts were surrounding. A getter whose slot is absent returns null. A getter whose slot holds a value returns that exact instance. A separately constructed empty model is not treated as absent. On the visitor side, a test should check that when several children change, `ensureCopy` yields one copy that carries all the new children, and that the original model is left untouched.